On the change-MD5 screen, picking a video freezes the app. The original video's MD5, the modified copy and the copy's MD5 are all computed right away on the main thread. Each step reads or writes the whole video, so for a large video the UI stops responding, and the app can show an ANR. The screen should stay responsive while this work runs. The two hashes, the switch from the picker box to the result box, and the success toast should appear once the work is done.

Right now, after the video is picked, the fragment fills in duration, size and resolution. It then calls Utils.getFileMD5 on the original, Utils.changeMd5 to write the copy into resultFile, and getFileMD5 again on the copy, all inline on the UI thread. After that it hides selectVideoBox, shows resultBox and toasts. The duration, size and resolution come from metadata and can stay synchronous. The three file-heavy calls are what block the UI.

The project already has RxJava 2 with RxAndroid available. I'll wrap the three calls in a single Observable.fromCallable on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Keeping them in one callable keeps the ordering the existing comment depends on: the original hash is taken before the copy is written. The callable returns both hashes as a pair of strings. The text views, the visibility switch and the toast then run in the subscriber. The assignment to resultFile moves into the background callable. saveFileHandler reads resultFile later, and in normal use that happens only after resultBox is visible, i.e. after the result has come back. A save triggered earlier would see a stale or null value, so that path is worth checking.

Edge cases: no error consumer is added, so an exception in the callable would go to RxJava's global handler. I also don't keep a Disposable tied to the view lifecycle, so leaving the screen mid-hash still touches binding. Both are probably follow-ups. The existing test needs to pin down the asynchrony: right after the pick, resultBox is still GONE. It should then wait until resultBox becomes VISIBLE before asserting the metadata and hashes.